The assistant's shape-creation helper still reads the project lifecycle through the old loopback function `getProjectLifecycle`. That accessor is becoming a property, `projectLifecycle`, on the editor state. The helper should read it the new way so the assistant module compiles consistently, and its error behaviour must not change.

Today `createShapeAndOpenProject` does three things. It first throws `CardPlanner.Failure` carrying `DisplayName.error` when `session.lifecycleError` is set. It then calls `session.editorState?.getProjectLifecycle()`. Finally it throws the generic "没能新建" failure when either the editor state or `openProjectId` is null. The loopback bridge is moving the lifecycle lookup to a `projectLifecycle` extension property. `AssistantModel` is being updated the same way: it now calls this helper from `createCustomShape`, and `generateImage` reads `editorState?.projectLifecycle?.openProjectId`. This file has to switch its import and call site to match, or it stops compiling.

I'm only swapping the import and the expression. The safe-call chain stays the same, so a missing editor state and a missing open project both still produce the same generic failure. The lifecycle-error check still runs first, so engine errors keep their own display text. Any other callers of `getProjectLifecycle` probably need the same edit. A test should pin these cases: a lifecycle error throws its display text; no editor state throws "没能新建"; no open project throws "没能新建"; and an open project returns its id.